When the picked image comes back from the content provider with an empty result or without the data column, building a GalleryImageFile can crash instead of leaving the path unset. In these cases it should end up with a null absolutePath, the same as when there is no uri or no cursor, so the caller can handle it.

Right now the init block queries the selected uri and, when a cursor comes back, calls moveToFirst without checking the result. It then looks up the column index for the first entry of filePathColumn and calls getString with it. If the provider does not expose that column, getColumnIndex returns -1, and if the cursor has no rows, moveToFirst returns false. Reading from a cursor that is not on a row, or at index -1, can throw, so the constructor fails instead of leaving filePath null.

I'll read the string only when moveToFirst returns true and the column index is not -1. Otherwise filePath keeps its initial null. cursor.close() still runs on both paths. I'd rather not use getColumnIndexOrThrow, because the goal is a null path, not a different exception. The comments should say that an empty cursor or a missing column also gives null. A test should build the object against a cursor with zero rows and against one without the column, and check that absolutePath is null in both cases.